The owner selector screens are being reworked into one shared abstract base with renamed hooks and repository calls. The box-rule owner picker still calls the old box-owner query, so it no longer lines up with the reworked repository and base class. Bring it in line so that box owners still load, page and search as they do now.

BoxOwnerSelectorActivity loads its first page and each next page through ownerRepository.queryBoxOwners, passing boxRuleId, ownerId, searchText and a page number: 1 for the first page, pageIndex + 1 for later ones. Errors already go to showFirstPageError and showNextPageError, which the reworked base keeps, and the sibling SKU selector is being moved onto those names too. What is left is the repository method name. It now needs to be fetchOwnerPageByKeyword with the same four arguments and callback. I keep the rename at the call sites rather than adding an alias in the repository, so the old name does not linger. I also add the R import that the sibling screens use.

The paging bounds and search text stay the same, so behaviour should not change. I still need to check that fetchOwnerPageByKeyword really takes boxRuleId and ownerId in that order and hits the same box-owner endpoint. I also need to check whether this class overrides any hooks the SKU selector renames, such as onOwnerSelected or getDefaultOwner. A test should confirm the first page requests page 1 and next requests pageIndex + 1 with the current search text and box rule.